The reset dialogs in the main activity are shown through an unclear chain of internal fields (`this.q.a.e`) instead of the activity's regular fragment manager. That ties the code to library internals that can change, so showing the reset dialogs is fragile. The dialogs should be shown through the normal public API.

In MainActivity, the reset flow shows a ResetChooseDialog when `stats.firstTime` is set and a ResetDialog otherwise. A second place shows a ResetDialog on its own. All three calls pass `this.q.a.e` to `show()` as the fragment manager. The name is meaningless, and it reaches into private structure of the activity's base classes. Any change to the support library or to ThemedActivity could break the build or hand back the wrong object. Since the activity is a support-library activity, `getSupportFragmentManager()` is the documented way to get the same manager. I'll use it at every call site rather than caching it in a field, because a cached manager can go stale across activity recreation.

The tags "reset choose dialog" and "reset dialog" stay the same, so any lookup by tag keeps working. Other places that use the same field chain probably need the same treatment, and I still need to check for them. A test should confirm that a first-time reset shows the choose dialog, a later reset shows the plain dialog, and each is found under its tag.